The retry trigger in the composer life event type screen declares that it implements the loading indicator's retry listener by naming it as a nested member of LoadingIndicator. This reference needs to match how the listener type is now declared so the fragment's retry wiring compiles and keeps working.

Today ComposerLifeEventTypeFragment$RetryTrigger imports LoadingIndicator and implements LoadingIndicator.RetryClickedListener. That form only resolves if RetryClickedListener is a nested type inside LoadingIndicator. The listener is probably now declared as a standalone top-level type named LoadingIndicator$RetryClickedListener, matching the dollar-style naming this class already uses for itself. If so, the dotted reference no longer resolves. The fix is to import LoadingIndicator$RetryClickedListener directly and implement it by that name. I prefer this over bringing back a nested interface, because the rest of the package appears to be following the flat naming.

The class body stays as it is. It still holds a reference to the fragment so that a retry click reruns the same fetch. Other classes that refer to the nested form still need a look, because they will break in the same way. A compile check is the main test. Beyond that, a test should confirm that clicking retry on the indicator still calls the fragment's fetch.